The overlay's dismiss path reports failures through `LogHelper.log`, while other callers in the dao package now use a single shared top-level warning logger. Point the dismiss-failure log at that shared helper so logging goes through one place and this file compiles against the package's current API.

When the overlay task dismisses its alert, it calls `apps.removeView(alertView)` and `helpers.destroyLifecycle()` inside a try block. If an exception is thrown, it logs "dismiss failed: " with the exception message and the "OverlayNotif" tag through `LogHelper.log`. Elsewhere the dao package is moving to top-level functions. The crash-log code now calls `logWarning` in place of `Helpers.logFailure`, and `Helpers.join` has become `concatStringInt`. Keeping the object-style `LogHelper` here would leave this file as the only caller of an API that is probably going away.

The fix is to import `logWarning` and call it with the same three arguments. The message, the nullable `e.message` and the tag stay unchanged, so only the log routing changes. I'm not adding a local wrapper, because the point is to have a single logging entry point. I still need to check that `logWarning` accepts a nullable message and logs it at a level similar to the old call. A test can force the view removal to throw and assert that the call still returns `Unit` without rethrowing.